On the app picker for a lock profile, tapping an app while the list is filtered by search can check or remember the wrong app. The position is on the shown list, but the code treats it as a place in the full list. The tapped app should be the one checked and locked, including after coming back from the Settings access screens.

In onLockClick the listener gets the list the adapter is showing plus a position in that list. When usage access or overlay permission is missing, the code saves that position in selectedPosition before opening the combined dialog. onResume then uses it to finish the pick, probably against viewModel.appList. When access is present and showLockFromStartActivated is on, it sets isChecked on viewModel.appList[position] but adds appList[position] to appsToLock. Once a search narrows the list, the two lists differ, so the wrong row gets checked and the wrong app gets restored.

For the flag, I'll set isChecked on appList[position]. That object is the one added to appsToLock. For the saved pick, I'll store viewModel.appList.indexOf(appList[position]) so onResume reads a place in the full list. indexOf can return -1 if the app isn't in the full list. I still need to check what onResume does with that value. A test should search, tap a filtered row, and check that the tapped app is checked and ends up locked, both with and without usage access granted.